The coroutine error handlers, such as GoalsCheckupErrorHandler, implement a project-local CoroutineExceptionHandlerCompat interface rather than the kotlinx.coroutines CoroutineExceptionHandler. They should be recognised as the real coroutine exception handler, so that failures in launched coroutines reach our logging and state-reset logic.

GoalsCheckupErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandlerCompat, imported from the coroutines package. Its mode field decides the behaviour: mode 0 resets state, and any other mode only logs. The coroutines runtime looks up a handler under the real CoroutineExceptionHandler key and type, so a compat interface probably leaves the handler unused. I will switch the supertype to kotlinx.coroutines.CoroutineExceptionHandler and replace the import, leaving the mode and viewModel fields alone. The same swap is needed in every sibling handler across the app: ChatExceptionHandler, SurveyErrorHandler, PostAnswerErrorHandler, and the rest.

I am not changing the compat interface itself. These classes need to be real handlers, not wrappers. The handler still builds on CoroutineDispatchers, and I still need to check which key each class passes to its superclass. If it is not the kotlinx key, the context lookup will still miss. I also need to confirm that handleException matches the kotlinx signature. A test should launch a failing coroutine with this handler installed and check that mode 0 resets state and that any other mode only logs.